The operation home screen no longer builds against the reworked view model layer. Its view model now exposes its observable data as Kotlin properties rather than getter functions. The "load my station" call has a new name. The operation config's pickup radius and checking interval fields are spelled differently. The screen has to compile and behave exactly as it does today:
- badge counts show correctly,
- the driver lists, balance and station load as before,
- commands are observed for non-agents, and
- the out-of-station check still runs on schedule.

Nothing visible to operators should change.

Today the fragment reads every piece of live data through getter calls on its view model: `getNotifyRequestBadge()`, `getDriversAvailable()`, `getBalance()`, `getMyStation()`, `getCommand()` and `getLocation()`. In `onSyncData` it calls `fetchMyStation()` when the operator check passes. In the out-of-station logic it reads `pickupStationRadius` and `pickupStationCheckingInterval` from the cached operation config. The rest of the project is moving to idiomatic Kotlin:
- view models expose `LiveData` as properties,
- click helpers become extensions, as in `binding.btnClearSearch.rxOnClick`, and
- permission dispatch calls become plain extension functions.

So these call sites are now simply stale. This is a mechanical port, not a behaviour change.

I switch each getter to the matching property: `notifyRequestBadge`, `driversAvailable`, `balance`, `myStation`, `command` and `location`. The `onStop` cleanup needs the same treatment, because it checks `hasObservers()` and removes `commandObserver` through the command accessor. Both references there must point at the same property so the right observer gets detached. The station load becomes `loadMyStationFromCache()`, which is the name `CheckInActivity` also moves to in check-out mode. I still need a look at that view model method to confirm it does what `fetchMyStation` did for this screen. The name says "cache", and the station observer here reloads drivers after binding, so a missing cache entry would show up as empty titles. For the config, the model now probably declares the fields as `PickupStationRadius` and `PickupStationCheckingInterval`. The capitalised names are unusual, and I should check the model to be sure they are the real property names. I could add lowercase aliases in the model instead, but keeping one spelling everywhere is cleaner than a shim.

I want the edge cases to stay intact:
- The badge is hidden when the count is 0 and visible for any other value.
- A missing config still falls back to a radius of 500.
- A distance strictly greater than the radius opens the dialog, and coming back inside dismisses it.
- A checking interval of 0 is treated as absent and only non-zero values are multiplied by 1000, so the schedule default still applies.
- Drivers with a status other than READY or WAITING stay out of both lists.
- Agents still never subscribe to commands.

Observers keep their current owners. Some use `viewLifecycleOwner`, others use `this`. I leave that split alone rather than tidying it in the same change, so this work stays a pure rename.

Beyond this file, the sibling screens move in step: the nearby driver list and search screens, `CheckInActivity` and `ScanFragment`. `CheckInActivity` also needs an empty `else` branch so its `when` stays exhaustive under the stricter compiler.

A test should pin down several things:
- the badge visibility at 0 versus non-zero,
- that the station observer populates binding and state,
- that `command` has no observers after `onStop`,
- that agents never register one, and
- that the out-of-station check uses the config radius or 500 and treats a zero interval as unset.